The evergent JSON adapters, starting with SearchAccountRequestJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter calls can throw. Java will not compile a method that lets a checked exception escape undeclared. The overrides should declare IOException, as Moshi's JsonAdapter does, so the package compiles and read or write failures reach callers.

Right now fromJson in SearchAccountRequestJsonAdapter calls reader.beginObject() and goes on to read the SearchAccountV2RequestMessage field. toJson writes through the JsonWriter. Neither method signature has a throws clause. Moshi's reader and writer methods declare IOException, and the base JsonAdapter methods declare it as well. So the fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides.

I could instead catch and wrap the exception in each method. That would turn I/O failures into unchecked errors and hide them from callers who already handle IOException, so I will not do that. The bodies stay the same, including the null check in toJson. The sibling adapters need the same edit: SearchAccountResponse, ResetCouchRightsResponse and its message, RestoreSubscriptionRequestMessage, and RestoreGooglePurchaseResponseMessage. GetCouchRightsResponseJsonAdapter also needs its unclear yi types and short method names moved to the real Moshi names. A compile of the package is the main check. A round-trip test should confirm that a reader failure surfaces as IOException.